In the device "about" settings screen, the code that shows or masks the device's local user name stores that name in a variable called `ysOldPassword`. The name suggests a password, which misleads anyone who reads or reviews this code. The variable names should say what they actually hold. Behaviour must stay the same.

In two places, the anonymous `onRightClick` listener on `userItem` and `toggleUserNameDisplay`, the code calls `FunSDK.DevGetLocalUserName(getDevId())`. It puts the result in `ysOldPassword`, then either shows it in the clear or passes it through `ScreenUtils.maskText`, depending on `userItem.getRightValue() == 1`. The value is a user name, not a password. So the variable name is wrong, and it invites mistakes, such as someone treating the value as a credential or copying the pattern into password code. The fix is to rename it `localUserName` in both places. Nothing else about these blocks changes: the same call, the same condition and the same masking. Pulling the duplicated logic into one helper is tempting, but that is a larger change, and this one should stay a pure rename.

In the same spirit, the password-change screen holds the result of `AccountValidator.checkPassword` in a variable named `e`. That result is a text key that is translated with `FunSDK.TS` before it is shown, so I am renaming it `errorKey`. No new test is needed. The build and the existing show/mask toggle behaviour should stay the same.